The alarm/repair list screen misbehaves around paging and reloads. When the screen comes back from the detail screen, the list is cleared and reloaded, but the page number is left wherever it was, so the reload can start from a later page and miss the first items. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Overlapping requests can land on top of each other, and a request still in flight when the screen closes can still call back into it. Reloads should always start fresh, retries should not skip data, and nothing should arrive after the screen is gone.

Right now onResume clears list and calls initData, which builds a new RetrofitHelper call for either getCOMMAlarmList or getCOMMWeibaoList depending on type, passing 10, currentPage and flag. The result of subscribe is thrown away, so nothing can cancel it. currentPage is never reset in onResume, so after the user has paged forward and then opens and closes a detail screen, the list is emptied but the request asks for a later page. The onFail handlers only finish the refresh layout; they leave currentPage as it is, so if the load-more path bumped it before calling initData, a failure makes the next try skip that page.

For the reload, I reset currentPage to 1 in onResume before clearing the list, because clearing already implies starting over. For failures, I step currentPage back by one in both onFail branches, guarded by currentPage > 1 so a first-page failure never drops it to zero. That guard assumes the load-more code increments before calling initData; I still need to look at that handler to confirm the ordering, and at pull-to-refresh to check it sets the page to 1 itself.

For overlap and lifetime, I keep the Subscription returned by subscribe in a field. At the top of initData I unsubscribe any previous one, so a quick resume or a refresh during a pending load-more can't append stale pages into list. onDestroy unsubscribes before super.onDestroy so callbacks stop touching refreshLayout and the adapter after the activity dies. I considered tying this to a CompositeSubscription or a lifecycle library, but only one request is ever meaningful at a time here, so a single field is the smallest fit. One side effect: cancelling a pending request means its onFail won't run, so the page decrement won't happen for a cancelled load-more; and the refresh layout may be left spinning until the new request finishes, which is acceptable since a new one is always started right after.

Tests should check that returning to the screen after paging requests page 1, that a failed second-page load leaves the next request asking for page 2 again, that a failure on page 1 keeps it at 1, and that destroying the activity mid-request produces no callbacks.